The lock service still answers a locked app with the old pattern overlay, while the lock screen users have actually set up, with their PIN and theme, is never shown. Unlocking that lock screen also does nothing: the app is not let through, so it could lock again. Locked apps should raise the real lock screen. Entering the right code should let that app through until another app comes to the front. A repeat event from the same app should keep the lock screen already up, and a lock screen closed for any other reason should let nothing through.

Today `onAppForeground` checks whether the package is in `packageAppLockList` or in an active group. If it is and it isn't `unlockedPackage`, it calls `showOverlay`, which adds the pattern view through the window manager; otherwise it calls `hideOverlay`. `showOverlay2` does build a `LockingDialog`, but the foreground path never reaches it. Nothing sets `unlockedPackage` when that dialog goes away, and a second call just opens another dialog over the first.

I'll route the foreground path to `showOverlay2` and use `closeAllActivity` when the app isn't locked or is already let through. Usage events often report the same package twice, for example on an activity change. So before I overwrite `mLastForegroundAppPackage`, I'll note whether the event is the same package and `lockingDialog` is still set. If so, I leave the lock screen alone instead of rebuilding it. `showOverlay2` first closes any earlier dialog and then gives the new one a dismiss listener that sets `unlockedPackage`. The catch is that `closeAllActivity` also dismisses. To keep a forced close from counting as an unlock, `closeAllActivity` clears `lockingDialog` before calling `dismiss`, and the listener only acts if the dismissed dialog is still the current one. That identity check also keeps a replaced dialog from letting its old package through. I'm assuming `LockingDialog` dismisses itself on a correct PIN, which still needs a look.

The test setup moves from a stored pattern to a PIN and two locked packages. The tests should check the following:
- A locked app shows a dialog.
- A repeat event keeps the same instance.
- A different locked app replaces it with a new instance.
- The right PIN lets the app through, and later events for it don't re-lock it.
- Switching away closes the dialog without letting anything through.